PauseCallback is written against single-letter cling names (a base class g, an invocation type c, overrides d and h) that do not match cling's public API. It is hard to read and probably won't build against the normal library. It should use cling's real class and method names, and its pause success and failure behaviour must stay exactly as it is.

Today PauseCallback extends g and overrides d(c, UpnpResponse, String) and h(c). The failure path hands everything to DlnaController.handleFailure, which sets state 5. The success path calls super.h, sets controller.currentState to 3, calls callback.onSuccess, and then updates the device info. The types and methods are the unclear single-letter ones, and the @Override annotations tie them to a base class that has to expose exactly those names. So I am moving the class onto ActionInvocation, the Stop callback class and the failure/success overrides, rather than adding adapter methods beside the old ones. The same move is needed in SeekCallback, PlayCallback, SetUriCallback and PositionCallback, and the DLNASender entry point already expects the real names.

The order inside success does not change: super.success first, then state 3, then onSuccess, then the device-info update. A class named PauseCallback extending Stop is a mapping question I should check separately, but this pass changes no behaviour. A test should pin two things. On success, currentState is 3 when onSuccess receives the invocation. On failure, the call goes through handleFailure and the state ends at 5.